The send button on the comment screen does not behave like the normal comment send button. Signed-in users without a bound phone are sent to the bind screen instead of commenting. Replies should go to the comment being answered, or to the article when the parent id is "0". Sending should require only being signed in and not blocked, so more users can take part.

Right now CommentSendClickListener gates sending on input.setCommentTarget(input.getCommentTarget()). That permission check also requires a bound phone and opens the login or bind screen. If it passes, the listener sets the comment id and calls submitComment, which is a separate path from the one the default send button uses. I want the gate to be only "signed in and not blocked". So I get the User from ZhiyueApplication's model and return early when LoginChecker.needLogin or LoginChecker.promptLogin says so. Going by the names, needLogin probably brings up the login screen and promptLogin probably shows a notice.

For the actual send I add sendComment(view, commentId) to CommentInputController. It rebuilds commentTarget with the given comment id and runs the default CommentSendListener, so both buttons share one path and the reply target is set right before sending. This is cleaner than patching submitComment. Other changes go with it. The controller needs articleId and type "article" set so that deleteDraft finds the draft. CommentActivity has to set the user and comment id before restoreDraft. A test should check four cases: a signed-out user gets the login screen and nothing is sent, a blocked user sees the notice, parentCommentId "0" posts to the article, and any other id posts as a reply to that comment.